The roll-order state classes call the response binder, order controller and dispatch card through meaningless method names like e(), abQ(), abP(), abR(), wd(), abO() and a(). This makes the timer and binding behaviour of each order state hard to read and maintain. Callers should use descriptive names that say what each call does.

In CancelledOrderState, onApply passes the response to the binder with e(), disables the buttons and then calls abQ() on the order controller. onPrepare calls abP(), and onRefresh shows the response and hands it to the dispatch card with a(response, null). Read alongside the other states, abQ() starts the roll-order timer, abP() starts the countdown, abR() cancels the countdown, wd() cancels the roll-order timer and abO() returns the create-order request. So I'm renaming these to onRollOrderResult, startRollOrderTimer, startCountDownTimer, cancelCountDownTimer, cancelRollOrderTimer, getCreateOrderRequest and bindResponse.

This is a pure rename. Behaviour must not change, and the cancelled state keeps passing null to the card. The rename has to cover every state class, including the comments that mention abO(), plus RollOrderTimers and RollOrderPresenter, which call the dispatch card through other names like bindOrderInfo and setCountDownVisible. The declarations themselves are probably in files I still need to update. Compiling the whole project is the real check, and any existing tests on timer start and cancel order per state should still pass unchanged.